Some names in the run-workflow screen don't match what they hold, and that makes the code harder to read. The description field is declared and used as a plain read-only TextView, but its name carries an "et" prefix, so it reads like an EditText. The device list's item-click listener uses one-letter parameter names (a, v, i). Rename these to describe what they are, following the naming cleanup going on in other activities. Behaviour must stay exactly the same.

In RunWorkflowActivity the field etWorkflowDescription is a TextView. It is bound to R.id.tv_workflow_description, given a ScrollingMovementMethod, and later filled with the workflow description. The "et" prefix usually means EditText, and there is a real EditText close by, metadataCommentTxt, so a reader can easily think the description can be edited. The view id already uses "tv", so tvWorkflowDescription makes the field agree with both its layout id and its type. The anonymous OnItemClickListener on dlvMyDevices takes parameters named a, v and i. Those tell the reader nothing when the body casts a.getAdapter().getItem(i) to a WorkflowSourceItem.

I rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener itself uses. The same names are being used elsewhere, for example in MainActivity's listener, so the code reads the same across activities. I considered renaming the view id as well, but it is already correct, and changing it would touch the layout for no gain. The field stays a TextView, and the cast and movement method stay as they are.

Nothing about behaviour changes. Every reference to the field has to move together: the declaration, the binding in the setup code, and the setText call in the description update. I should search the class for any other use of the old name, and probably check that the listener body has no reference to the old single-letter parameters left. A compile catches any I miss. No new test is needed; existing behaviour should simply still pass.